FileChooserOption, the menu entry that opens the file chooser from the source screen, is built on the wrong base class and looks up its dialog through an unclear one-letter fragment manager call. It should fit the same hierarchy as the other source-screen options and use a clear, readable lookup, so the code can be maintained.

At present FileChooserOption extends SubtitleOption, which is a list item used on the player side. Yet this option holds a SourceActivity in activity4 and acts on it directly. SourceSubtitleOption is being moved under SourceActivityTask, so I am moving FileChooserOption there as well. That keeps the source-screen options on one base. It also means they no longer depend on SubtitleOption's fields, such as the menu's selected option. I need to check that nothing else in the class still uses members that only SubtitleOption provided.

In onSelected, the code fetches any existing FileChooserDialog from the support fragment manager through a call named only D. I am replacing it with the standard findFragmentByTag. The tag string and the fallback that creates a new dialog when the lookup returns null stay the same. A test should check two things: selecting the option reuses a dialog already registered under that tag, and it creates a new one when no such dialog exists.